In the audio picker click listener, the session label sits in a variable called `str`. That name says nothing about what it holds, so the code that picks the initial selection from the label is hard to follow. The variable should say plainly that it holds the session label, and the picker must behave exactly as it does now.

The listener reads `SessionHolder.currentSession.label` into a local named `str`. That local is used twice. First, each raw asset name `part` is compared against it with `compareTo(...) == 0`, and a match sets `fragment.initialSelection`. Second, when nothing matches, its length is checked: an empty label picks index 0 ("none"), and anything else picks `list.length + 1`, the "load" entry. With a name like `str`, a reader cannot tell that the comparison uses the label and not the display name, even with the comment above it. Calling it `label` makes both uses read plainly. I am giving other generic locals descriptive names at the same time and dropping unused ones.

This is a pure rename inside one method. Nothing else reads the local, so no other code changes. The comparison, the empty check and the index arithmetic stay as they are. A null label would still throw at `compareTo` or at `length()`, the same as before. Existing behaviour tests should pass unchanged. If the picker has no tests yet, it is worth pinning down three cases: an exact asset match, an empty label, and a non-asset label.